The blood pressure detail page only lets the user move one day at a time with the arrows. Tapping the date shown in the header does nothing. Users want to tap the date, pick any day from a calendar, and see that day's blood pressure, the way other detail pages already allow.

Right now B30BloadDetailActivity wires up click handlers only for the back image and the two arrows. Each arrow shifts currDay with WatchUtils.obtainAroundDate and calls showDay(). The date TextView, dateTv, has no listener, so reaching a day a week back takes many taps. The project already has DateSelectDialogView, which other detail screens probably use. Its pick method takes a callback with the chosen day. Building a new dialog here would only duplicate that.

I'll register dateTv with the activity's existing click listener and add a case for R.id.commArrowDate in onClick. That case opens the picker, sets currDay to the picked day and calls showDay(), so rendering goes through the same path the arrows use. I still need to confirm that dateTv really is bound to commArrowDate in the layout. A test should tap the date, choose a day in the DatePicker dialog, confirm it, and then check that the header and chart show that stored day's readings.